The observable collection classes in app.collections.changes declare their change streams and null checks through unclear short names such as r_2 and p_2. Anyone reading SimpleCollection, or calling its constructor or getChanges, cannot tell from the signatures what kind of stream they pass or get back. SimpleCollection and its sibling collections should declare these in terms of the RxJava Observable type and Kotlin's standard null-check helpers. Behaviour must not change: the same null checks, the same stream handed back.

Today SimpleCollection keeps a field of type r_2<CollectionChanges>, and takes a stream of that type in its constructor. It checks both arguments with p_2.h and hands the stream back from getChanges unchanged. The private justChanges helper checks its arguments, wraps a single change with r_2.k0, and checks the result with p_2.d against the text "Observable.just(changes)". That text, and the parameter-name strings, are the only hints of what these calls are. The names themselves are unclear, and that is the whole problem: the behaviour is fine, but it cannot be read.

I will use io.reactivex.Observable for the stream type, Observable.just for the single-change wrap, and Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull for the checks. The messages stay word for word. I cannot rename only this file. getChanges overrides ObservableCollection, so its return type has to match the interface and every sibling implementation. StartingCollection, ExternalChangesCollection, CatchingCollection and BufferedCollection get the same treatment. The ObservableCollection interface itself probably needs the same signature and still needs a look. Operator calls in the siblings, such as C0 and p0, keep their current names here.

Nothing about runtime behaviour should shift. A null collection or stream must still be rejected, with the parameter name in the message. getChanges must return the exact instance the constructor received, with no sharing or replay added in this class. justChanges must still produce exactly one emission. Tests should pin down those three points. The whole package should also compile against the single stream type.